The credit dashboard's ViewPager adapter is tied to the hosting activity instead of the fragment that owns it. Its pages therefore follow the activity's lifecycle and fragment manager, not the dashboard's. That can leave stale pages or cause state problems when the dashboard is replaced or recreated. The pages should be scoped to the dashboard fragment.

Right now setViewPagerAdapter builds CreditDashboardPagerAdapter from navigationActivity, and the adapter's only constructor takes a FragmentActivity and passes it to super. A FragmentStateAdapter built that way registers its child pages with the activity's fragment manager and lifecycle. When CheckoutCreditDashboardFragment is torn down or its view recreated while the activity lives on, the pager's fragments probably outlive the dashboard or get restored in the wrong place.

The fix is to pass the fragment itself. The base class already accepts a Fragment, so I'll add a constructor that takes a Fragment and call it with this. That gives the pages the child fragment manager and this fragment's lifecycle. I'll keep the activity constructor rather than delete it, because other callers may still use it. This still needs a check. A test should confirm the pages are children of the dashboard fragment, and that leaving and returning to the dashboard shows fresh pages without crashes.